The test classes are tied to a numbered job list. Header comments say "Jobs J38-J43", "J44 … J45" or "Playback jobs J21-J28 (shared/JOBS.md)", and every test method starts with a code such as j38_, j40_ or j38_j39_. The numbers say nothing to a reader. They also go stale whenever the list is reordered, and they make failure reports and test names hard to read. The tests should be named and described only by the behaviour they check, for example editorOpensWithWaveformAndMarkers. The change should be consistent across the editor, shell, playback and library suites, and no test's behaviour should change.

In the editor suite, each @Test method name begins with a job number. There are j38_ for opening the editor and previewing, j39_ for saving a cut, j40_ for the after-save and folder dialogs, j41_ for the picker and the saved-files browser, j42_ for the stats prompt and j43_ for the report request. One combined name, j38_j39_badFilesAndFailedSaveShowTheirError, carries two numbers. The file's opening comment frames everything as "Jobs J38-J43 (the cutter)". The sibling suites follow the same pattern. ShellJobsTest uses J44/J45. PlaybackControlsJobsTest uses J21-J28 and points at shared/JOBS.md. LibraryDataJobsTest uses J29-J33.

The cause is that these numbers only make sense next to a separate list. A reader of a test report sees "j41_pickerSearchesAndOpensEditor" and has to look up what 41 means, even though the rest of the name already says it. The combined j38_j39_ prefix shows how the numbering strains when one test covers two jobs. If the list is renumbered, the names quietly become wrong.

I am dropping the prefixes, not fixing them up. Each name after the underscore already reads as a plain sentence of the behaviour, such as saveCutAsRingtone or statsPromptStoresConsent, so removing the prefix loses nothing. Another option is to keep the numbers in comments or annotations. That still ties the code to an external index and defeats the point. In the header comments I rewrite the opening phrase so it starts with the subject, "The cutter: open a song…", and keep the rest of each description, which already lists what is covered.

I have to watch for collisions. Before, methods were told apart partly by their prefixes. Pairs such as j38_editorOpens… and j38_previewPlays…, or j42_statsPromptStoresConsent and j42_statsPromptOnlyPastCheckCountAndUntilAnswered, already differ after the prefix, so stripping it creates no duplicates within a class. In ShellJobsTest, the name firstBackOffersDialog_laterThenTwoPressExit keeps its inner underscore. That underscore is part of the description, not a job code, so I leave it. The method bodies stay as they are, so assertions, the song lengths passed to song(), and the helpers like open, loaded and until behave exactly as before.

Other places need the same treatment. The same rename applies across the shell, playback and library suites, and probably to any other *JobsTest classes. The playback header's mention of shared/JOBS.md goes away with the numbers. I still need to look for anything that selects tests by name pattern, such as a Gradle filter, a CI script or a document listing j-prefixed methods. Those would silently match nothing after the rename and need updating too. The class names keep "Jobs" in them. Renaming the classes is a larger move that I am not making here.

No new test is needed, since this is naming only. The check is that every suite still compiles and reports the same number of tests, now under the plain names. A quick search for the pattern j followed by digits and an underscore across the test sources should find nothing.